QTWriterContext exposes read accessors for the mdat location and the moov atom temporary item, and they appear to serve no purpose. Unused public surface invites misuse and makes the class harder to maintain. The class should offer only the accessors that callers actually need.

QTWriterContext carries state for writing a QuickTime file, including mdatLocation and moovAtomTmpItem. Each has a setter, and each also has a public getter, getMdatLocation and getMoovAtomTmpItem. As far as I can tell, nothing reads these values through the getters any more. The writer probably sets them and then uses them inside the class or through other paths. I want to drop the two getters and leave both setters, the fields, and isMoovAboveMDat exactly as they are, because only the dead read paths should go.

Before deleting anything, I need a project-wide search for callers of both getters, including tests and any reflection or serialization that might reach them by name. Any remaining caller either gets rewritten or means the getter has to stay. The fields may still be read inside the class, so I'll leave them alone. No behaviour changes, so the real check is that the project compiles and the existing writer tests still pass.